Across many activities, the Retrofit response handlers call dismiss on the progress dialog twice: once when the response arrives and again inside the non-null body check. This duplication makes the loading flow harder to follow and suggests that dismissal depends on whether a body came back. Each response should close the dialog exactly once, from a single clear place, without changing what the user sees.

In this activity's callbacks for the trainee spinner, the static relation spinner, the meal item list and the facility list, `progressDialoge.dismiss()` runs as the first statement inside `if (spinnerData != null)` or `if (detailListData != null)`. Several sibling activities show the same pattern right after an unconditional `progressDialoge.dismiss()` at the top of `onResponse`, so the inner call is a leftover duplicate. Tying a dismiss to a non-null body is misleading, because a null body (a non-success code or an empty body) must close the dialog too. I'm dropping the inner call rather than the outer one for that reason. The outer call covers every path, while the inner one only covers the happy path.

Before I remove it here, I still need to confirm that each of these four `onResponse` methods already dismisses the dialog before the null check. If one does not, dropping the inner call would leave the spinner stuck on a successful response. That case would need a single unconditional dismiss added, not the guarded one kept. The matching `onFailure` handlers probably dismiss already, but they deserve the same check. A test should pin down that the dialog ends up hidden after a success with a true status, a success with a false status, a null body, and a network failure. It should also check that the list, spinner and empty-state layouts behave exactly as before in each case.